The translation screen's private helpers are named onRootClick and refreshAccountItems, but they neither handle a click nor refresh account items. The names mislead anyone reading onCreate. The helpers should be named for what they actually do, matching the sibling screens, without changing behaviour.

In TranslationActivity, onCreate sets up the loading view and retry listener, then calls onRootClick and refreshAccountItems. onRootClick reads the "HadithId" extra, with -1 marking a missing extra, and sizes the window with setLayout. refreshAccountItems calls showLoading and builds the view model through the provider and factory. The same misleading pair of names is used in the explanation, filter, dashboard and full-hadith screens, where they also mean unrelated things, so readers can't rely on them. I'll rename them to initViews and observeTranslations, and use the same scheme elsewhere: observeExplanations, clearFilter/applyFilter, collapseLayout/expandLayout.

This is a rename only. The call order must stay the same, because hadithId has to be set before the factory captures it, and the existing comment in onCreate already says so. Comments that mention the old names, such as the one in ExplanationActivity, need updating too. It's probably worth searching for any remaining references. Nothing new needs testing beyond checking that the screen still loads translations and that retry still works.